The operate-message handler sets its notification icon from a raw numeric resource ID. That number is only valid for one particular build of the resources. When resources are regenerated, the ID can point to the wrong drawable or to none at all. The icon should stay correct across builds.

Right now the `OperateMessageHandler` constructor assigns `iconResId = 2130837910`. That is a literal integer in the form of a drawable ID, not a reference into the generated `R` class. The compiler cannot check it. Any change to the drawable set, such as adding, removing or renaming a file, can shift the IDs. Operate messages would then quietly show some other image, or fail when the icon is resolved. The same literal appears in `VoucherMessageHandler` and `BaseOrderCard`, so I want all three resolved the same way, to `R.drawable.dratavia_icon_quick_tydd`.

I will point `iconResId` at that symbolic reference and import `so.contacts.hub.R`. The ID is then always the one the build generates. I am not adding a runtime lookup by resource name, because that loses compile-time checking and is slower. `productType` and the context assignment stay as they are. A test should confirm that a new handler's `iconResId` equals `R.drawable.dratavia_icon_quick_tydd` and that this ID resolves to a drawable through the context's resources.